The in-app update download saves the new APK as "kc.apk" under a hand-typed "/download/" path on external storage. It should go to the device's standard public Downloads folder, so it lands where users and the system expect, whatever the folder is called on that device.

Right now the update flow builds a DownloadManager request for the APK with the package-archive MIME type, a running notification and Downloads-UI visibility. It sets the destination with setDestinationInExternalPublicDir("/download/", "kc.apk"). That first argument is a literal string with slashes around it and lowercase "download". The standard public folder is "Download", and on case-sensitive storage "download" is probably a different directory. So the file may end up in a non-standard spot, or the path may be rejected.

The fix is to pass Environment.DIRECTORY_DOWNLOADS, which means importing android.os.Environment. I'm choosing the platform constant over just fixing the spelling of the literal because the constant always names the right folder. The file name "kc.apk", the title and the rest of the request stay the same. The code after enqueue saves the id to prefs. Anything that later rebuilds the APK path by hand (for example, to launch the installer) still needs a look so it doesn't assume "/download/". A test should check that the request's destination resolves under the public Downloads directory.